Some screens need to show only a country's flag emoji at the theme's flag size, without the welcome text. Today the flag comes only bundled with that text, so those screens cannot show it alone and keep it consistent with the combined version.

Today this file offers FlagEmojiWelcomeText(countryCode, context), which renders a centered Text in the headlineLarge style tinted with the theme's readValue colour. The flag-only rendering probably already exists as the body that FlagEmojiAndWelcomeText(countryCode) produces. So rather than writing a second Text with its own sizing, I plan to reuse that body. I wrap it with rememberComposableLambda under a fixed key with tracking on, cast it to a composable lambda, and invoke it. That keeps one source for the flag's size and style.

The cast is unchecked. I need to confirm that FlagEmojiAndWelcomeText really returns something callable as a composable lambda. Relying on the internal runtime API is an odd choice, and its future stability is unclear. A test should check that the emoji matches the one in the combined composable, that no welcome text appears, and that recomposition with a new countryCode updates the flag.